The list adapter is being used inconsistently across dialogs and screens. Each call site passes differently named constructor arguments and different type parameters, and some have to cast the holder's binding. The emoji dialog should build its list against the adapter's single, agreed signature so the code compiles and stays consistent with every other list.

The emoji dialog currently declares its adapter as CommonAdapter<ItemEmojiDataBinding, EmojiListBean>, with the binding type first. It constructs it with bindingInflater and onBindViewHolder. Other call sites use other shapes for the same class. GMListDialog uses creator/bind, RechargeActivity uses onCreateView/onBindData, and InviteListDialog passes a single type argument. The adapter now has one agreed shape: the data type first, then the binding type, with named parameters binding and mBindData. So I swap the type parameters to <EmojiListBean, ItemEmojiDataBinding> and rename both arguments to match GMListDialog and RechargeActivity. I annotate data as EmojiListBean in the lambda so inference has the item type. I keep the inflate logic, the title, cover and click bodies unchanged.

This relies on getEmojiListData now being typed List<EmojiListBean> rather than Any in LiveViewModel. The observer feeding setupEmojiList should then need no cast, though I still need to check it. Each call still builds a fresh adapter and layout manager, which I leave alone. A compile of every CommonAdapter call site is the real check. Beyond that, a test showing the emoji titles and covers bound per row would confirm nothing broke.